The logging helper carries one-letter aliases, `g`, `b` and `l`, that simply forward to debug, info and warn. Call sites using them give no hint of their log level and are hard to read or grep. The request is to drop these cryptic aliases so every caller says plainly which level it logs at, with no change to what actually gets logged.

In `LogHelper`, `g` forwards to `debug`, `b` to `info` and `l` to `warn`. Their names carry no meaning, so a reader of a line like `LogHelper.g(LOG_TAG, ...)` in `RoomOnlineUserManager` has to look up the helper to learn the level. I want to delete the three aliases outright, not deprecate them. They are pure pass-throughs, and leaving them in invites new uses. Other aliases, such as `print` and `logInfo`, are readable and can stay for now.

Removing them breaks every caller. Each call has to move to the level its alias forwarded to. In this class, `getUserInfoByCache` and the merge loop that logs "UpdateCacheTag" lines and the medal count use `g`, so they become `debug`. Elsewhere, the NIM gateway's progress callbacks and `OfficialAccountManager` also move to `debug`, `SvgaPlayer`'s `b` calls move to `info`, and `GiftPlayInfo`'s fallback `l` becomes `warn`. Tags and message text stay exactly as they are, so output is identical. The compiler will catch any call I miss, but any Java or reflective callers still need a look. There is no behaviour to test beyond a clean build. At most, a check could confirm that each converted call logs at its old level.